Opening the mail composer from a mailto link such as one with a receiver, a subject and a body does not fill in the subject and body. It should show all three in the compose screen, so links from other apps open a ready-to-send draft.

In MailComposeV2Fragment, a mailto intent sets toView from the scheme-specific part before any "?". Subject and body come from uri.getQueryParameter. A mailto Uri is opaque, not hierarchical, so Android's getQueryParameter does not work on it and probably throws. The receiver handling is fine; only the query lookup fails. Rather than hand-parsing "&" and "=" pairs and decoding them, I'll split the scheme-specific part once on the first "?", limiting the split to 2 so any later "?" stays in the query. Then I'll wrap the remainder in a throwaway hierarchical Uri and call getQueryParameter on that. With no "?", the query is empty and both lookups return null, the same as a missing parameter.

The test should go through MailAccountHelper.navToWriteMail with a mailto link that has a subject and a percent-encoded body. It opens the started activity and checks that the receiver equals BOB, the subject is "Hi" and the body is decoded to "See you".